The chat row base classes have renamed and reshaped their subclass hooks. The new-style chat card row still overrides the old signatures, so it no longer matches its base. It needs to build again, and cards still have to appear and bind correctly in the conversation list.

Right now this row overrides `onBindViewHolder(holder, message, position, payloads)` and passes it to `bindCard`. Its `onCreateViewHolder(inflater, parent, viewType)` carries `@Override` and only calls super. The sibling rows are moving to `bindContent` as the content-binding hook, so the base probably dispatches there now. The three-argument `onCreateViewHolder` probably no longer exists on the base. If so, the `@Override` and the super call both break. I'll rename the bind override to `bindContent` and keep the payload signature. I'll keep the three-argument create method as a plain public method so any caller that still uses it keeps working, and it calls `onCreateViewHolder(inflateViewHolderItemView(...))`. I could delete it instead, but I haven't checked the callers yet.

Two things need care. First, the single-argument call must resolve to the base's overload that takes the inflated view, not back to this method. The argument count alone rules out recursion, but I should confirm the overload exists with the view type I expect. Second, other subclasses of the same bases need the same treatment, as the text-link, audio and room-invite rows show. A test should check that binding a card message, with and without payloads, reaches `bindCard`, and that creating the holder returns a usable `ViewHolder`.